The mobile signature service is full of explicit downcasts that are no longer needed. The deserialized SHEP response is cast to Response even though the deserializer already returns it. The params of a GetDataByIinResponse are cast to GetDataByIinResponseParams before reading the phone list. These casts clutter the code and pull in an import that exists only to support them. They also hide the typed API the model now offers. Please tidy this up without changing behaviour.

Right now MobileSignServiceImpl takes the XML payload from the SHEP response and passes it through MobileSignConverter.addNamespaces. It then calls JAXBObjectSerializer.deserialize with Response.class and casts the result to Response. In fillInformationAboutCertificates and in the certificate lookup by phone and serial number, it calls dataByIin.getParams() and casts that to GetDataByIinResponseParams before calling getPhones(). The only reason to import GetDataByIinResponseParams is for those two casts. The premise here is that deserialize is generic in the class argument and that GetDataByIinResponse.getParams() already declares the specific params type, so all three casts do nothing. I still need to open both signatures and confirm this, because if either returns a raw or base type, dropping the cast will fail to compile.

My plan is to drop the casts and leave the surrounding logic alone. I am not widening the change to touch the other casts, such as the ResponseData cast on getResponseData(). The comment there says other response types throw ClassCastException, and that cast really does narrow the type. The null and empty handling of the phone list stays exactly as it is: CollectionUtils.isEmpty returns early in one method and throws MobileSignException in the other. Once the casts are gone, GetDataByIinResponseParams has no remaining use, so its import goes too.

This is a no-op refactor, so a test only needs to confirm the existing behaviour. A getDataByIin response with phones should still have its certificate information filled in. An empty phone list in the lookup path should still throw MobileSignException with the same message. Deserializing a valid SHEP payload should still produce a Response that passes validation.